The certificate info tests include a case that hand-builds an OpenSSH ed25519 public-key line and checks the key algorithm code, the raw public key bytes and the SHA256 fingerprint length. That case, along with some heavier cases in the ASN.1 and cipher test classes, should go, so the suites stay focused on their core checks. The remaining tests must still compile cleanly, with no leftover unused imports, and keep passing.

Today `sshKeyLineGivesItsKey` makes an Ed25519 key pair and slices bytes 12 to 44 out of its SPKI encoding. It relies on a fixed offset for where the raw key sits. It then writes an SSH wire blob through a `DataOutputStream` and feeds the resulting "ssh-ed25519 … me@host" line into `CertificateInfo` with the arguments 99, "" and "*". It asserts algorithm code 4, the `EdKeyData` public bytes and a fingerprint string length of 95. The test carries a lot of hand-built setup and magic numbers for one path. I am removing it outright instead of marking it disabled, because a disabled test would stay as dead code. The same kind of trimming happens in the cipher and ASN.1 tests.

Once the test is gone, `DataOutputStream` and `Arrays` have no other users in this class, so both imports go with it. I'm keeping `ByteArrayOutputStream`, `StandardCharsets` and `Base64`, but I still need to confirm the other tests in the class use them, so the compiler doesn't flag them. The preceding test, which checks `hasPrivateKey`, algorithm code 3 and the PEM round trip of the public key, stays as it is. No new test is needed. What matters is that the class compiles and the remaining cases pass unchanged.